The score shown after a right answer is sometimes stale. The star/goal check can read the old score because the score changes on a background thread while the check runs on the UI thread. A correct answer should be reflected immediately and reliably when the star check runs. Wrong answers should likewise take effect at once.

Right now onclick_right and onclick_wrong hand a Runnable to a fresh cached thread pool. That Runnable both plays the sound through sp.play and changes the counter increase. onclick_right then calls star() straight away on the calling thread, which is probably the UI thread. So star() races the pool thread. It may see the value from before the increment, and with no synchronization it may never see the write at all. The existing comment already says this. The fix is to update increase on the calling thread, before the executor is used, so star() sees the new value. Only the sound playback stays in the background.

I'm not making increase volatile or atomic. Moving the write means there is no cross-thread access to this counter from these methods. Other code that reads increase from other threads still needs a look. Going below zero on a wrong tap stays allowed, as the comment states. A test should tap right once and check that star() sees the incremented count right away. It should also check that a wrong tap decrements synchronously.